The context-building code in SessionContextBuilder uses names that mislead the reader. The tool executor is called as if it only did compaction, though it runs every tool call. The parameter holding released cases is named as web results. The web research tool is named after unrelated tower state. The current message count is called a client date, though it is really a turn index. Each of these now needs an apologetic comment or a mental translation. I want the names to say what the values are, so the file is easier to read and review. Behavior must stay exactly the same.

Today the class holds a ScrollStateHolder built from the store and 1, in a field called `compaction`. A doc comment has to admit that, despite the name, this executor runs every tool call. Compaction, MANDATORY tools, first-round PLAN calls and note saving all go through it, and the StepKind is what tells them apart. The build function's parameters have similar problems. `webResults` is passed straight into `releasedCases` of ToolCallContext, and `towerState` goes into `web`. The local `clientDatum` holds `fall.messages.size`. It becomes the context's `turnIndex`, and it is also the cutoff when history records are scanned for carry-over.

The cause is just naming that drifted away from meaning. It is not a logic bug. Every reader has to map each odd name onto the field it feeds, and the comment on the executor exists only to warn against its own name. I'd rather fix the names than keep explaining them.

I rename the field to `executor` and shorten its doc so it says plainly that it runs every tool call, compaction included. The parameters become `releasedCases` and `webTool`, which match the ToolCallContext fields they fill, or nearly so. The local becomes `turnIndex`, so the constructor argument reads `turnIndex = turnIndex`, and the carry-over check reads `record.turnIndex >= turnIndex`. That comparison keeps its exact form: records whose turnIndex is at or above the current message count are skipped. I could have left the names alone and written more comments, or introduced a wrapper type for the executor. Both would add noise without adding clarity. A pure rename is the smallest honest fix. The German identifiers `fall`, `methode`, `auftrag` and `stil` stay as they are, because they are at least descriptive and renaming them widens the change for little gain.

I need to watch shadowing. `record.turnIndex` is a property access, so it does not clash with the local. `turnIndex = turnIndex` inside the ToolCallContext constructor resolves the right side to the local, as intended. Every call site of `compaction.runAndLogTool` has to switch to `executor`: the compaction call, the MANDATORY loop, the first-round PLAN loop and the note-saving loop. If one is missed, the build simply fails.

Renaming the parameters of this function matters to callers. Positional callers are unaffected. A caller that passes `webResults =` or `towerState =` as named arguments will break, so I still need to search the project for such call sites and update them. A test for this should be behavioral and identical before and after. It should check that records at or above the current message count are excluded from carry-over. It should check that MANDATORY tools run with empty arguments in registry order. And it should check that the released cases and web tool reach the ToolCallContext unchanged.